When a client reconnects under the same identity, the older WebSocket session's close handler removes whatever session is stored for that identity, which may be the newer one. The new connection is then dropped or closed. Removing a session should only affect that session and leave a newer one under the same identity untouched.

Right now `remove` looks up the identity through `SessionAttributeHelper.getIdentity` and calls `sessions.remove(identity)` unconditionally. It then closes the removed session quietly if it is still open. When a newer session has replaced an older one under the same identity and the older one then closes, its removal evicts the newer entry and even closes it. That is the bug.

I want to take the stored session, check that its `getId()` matches the argument's id, and only then remove it. I do the removal with the two-argument `sessions.remove(identity, stored)` so that a concurrent replacement between the get and the remove is not evicted. That probably relies on `sessions` being a concurrent map, which is worth confirming. If there is no match, `removed` is null and nothing gets closed. A test should register session A, replace it with B under the same identity, remove A, and assert that B is still stored and open. A second test should check that removing B itself still evicts and closes it.